BoxContentLambda in the search feature still takes Composer, Unit, the function interfaces and the changed-flags helper from the androidx/kotlin packages, which no longer match what the rest of the search feature uses. Align it so the lambda builds consistently, without changing its restart behaviour.

Today BoxContentLambda casts its first argument to Composer, reads the Integer, then computes the restart flags by calling RecomposeScopeImplKt.updateChangedFlags on this.flags with bit 1 ORed in, before passing shape, modifier and onClick on to the composable. Sibling lambdas in the same package, TitleContentLambda and ContentLambda, are moving to the project's own Composer, Unit, Function1/Function2 and a changed-flags helper. If this class keeps the old imports, it ends up mixing two sets of types for the same roles.

I'll swap the imports to the same packages the siblings use and route the flag computation through the same update helper, keeping the argument as this.flags | 1. I don't want to copy TitleContentLambda's form, update(1), because that discards the captured bits and would make every restart unconditional. Other files referencing RecomposeScopeImplKt probably need the same treatment and still need a check. A test should check that the flags passed on equal the helper applied to the stored flags with bit 1 set, so the stored bits still reach the call.